On the Dialogs screen, typing in the search field while conversations are still loading does not stick: each conversation that arrives afterwards redraws the whole list unfiltered, so the typed text stops applying. Tapping a row can also open the wrong user's profile if the list has changed since the row was drawn. The list should keep honouring the current search text, and a row should always open its own user.

Right now, every time a message snapshot arrives, the loader adds a Dialog to dialogs and calls filterDialogList(""). That redraw ignores whatever is in search_people_field, so any late arrival wipes out the user's filter. The fix is to pass in the field's current text, lowercased. I assume the search watcher lowercases it the same way, which still needs a look. Subscribers has the same empty-filter redraw, so I'm fixing it there in the same way.

The row listeners have a second problem. They capture finalI and look up dialogs.get(finalI).id only when the row is tapped or the avatar loads. Once rows are built from a filtered view, or dialogs is cleared and refilled, that index can point at a different dialog or be out of range. Capturing the row's id as it is drawn ties both the click and the Glide avatar load to the dialog actually shown. Capturing the whole Dialog object would also work, but the id is the only field the listeners use. A test should load dialogs with search text already typed and check that later arrivals stay filtered. It should also tap a row after the list has been filtered or refilled and check the uid extra matches that row.